The pager adapter's boolean field and constructor argument are called "animated", and its comment speaks of animated and static pagers. What really decides the behavior is whether the pager serves images or videos. The name and comment should say image versus video so readers don't misread which pager counts all effects.

Today GhostPagerAdapter stores a flag named `animated`. It passes that flag to FrameListFragment.newInstance. It also uses the flag in getCount to pick between Effect.getAllEffects() and Effect.getAvailableEffects(). The comment says the animated pager counts all effects and the static one only the available ones. The real split is image versus video, so I am renaming the field and constructor parameter to `forImage` and updating the comment to match. True still means all effects, false still means only the available ones, and the value still flows into newInstance unchanged.

This is a pure rename. The meaning of true and false stays the same, so callers need no change in logic. Still, I should look at the call sites that construct the adapter. They probably pass a value chosen by something like "is animated", and that wording may now read oddly. I should also check that FrameListFragment.newInstance names its matching parameter the same way. A test only needs to confirm that getCount returns the all-effects size when the flag is true and the available size when it is false.